The QQ customer-service launcher still reads the user's custom QQ and the game's service QQ number and URL. The contact a player reaches should instead come from the user's VIP QQ, falling back to the game's client QQ number and client QQ URL. Players should be routed to the intended support contact. The existing priority order and the toast shown when no number exists should stay as they are.

Right now openQq sets qqNumber to getCustomQq() from UserInfo, or to GameInfo's getServiceQq() when that is empty. Later, the delayed launch builds msgUrl. With no custom QQ it opens getServiceQqUrl() unchanged. With a custom QQ it builds an mqqwpa chat URI from qqNumber. The trouble is only which fields are read. The user-level override is now the VIP QQ, and the game-level fallback is the client QQ and its URL. So I swap getCustomQq for getVipQq and the service getters for getClientQq and getClientQqUrl. The branching stays exactly as it is.

Both spots have to use the same user-level getter. If openQq picks the VIP number while the launch step still tests the custom one, the URL choice could disagree with qqNumber. When both VIP and client QQ are empty, the toast path still runs with no dialog. I'll probably update the comments that mention custom and service QQ, and I still need to check that UserInfo and GameInfo provide these getters. Tests should cover three cases. First, a set VIP QQ gives the chat URI with that number. Second, an empty VIP QQ opens the client QQ URL. Third, both empty shows only the toast.